The permission-request callbacks in the location-selection screen implement methods named onFinish2, onClose2, onDeny2 and onGuarantee2. These names no longer match the callback interface's method names. The screen should react to the permission result again, starting location listening when granted and prompting when denied, consistent with the other screens.

In SelectLocationActivity, the anonymous PermissionHelper.PermissionResultCallback overrides onFinish2, onClose2, onDeny2 and onGuarantee2. On deny it shows showLocationPermissionDialog(), and on grant it calls startLocationListening(). The interface's methods are probably now onFinish, onClose, onDeny and onGuarantee, as every other caller is being moved to those names. If so, these @Override methods no longer override anything, and the class won't compile. The fix is to rename the four methods to match. I'd rather do that than keep compatibility aliases in the helper, because every screen implementing the callback moves together and the "2" suffix has no clear meaning.

The behaviour stays as it is: onFinish and onClose remain no-ops here, onDeny still shows the dialog, and onGuarantee still starts listening. I still need to search the rest of the project for leftover "2"-suffixed implementations or comments. A test should check that granting triggers startLocationListening() and that denying shows the dialog.